After one auto-connect discovery ends, calling start() again does not give the new discovery a full run of attempts. The leftover timeout count from the previous round carries over, so a restarted search can give up early or time out at once. Each start() should begin with a fresh timeout budget.

Right now start() sets cusId and clears hasFoundServerAddress, then recreates the multicast socket. It never touches timeoutCount. The broadcast loop compares timeoutCount against its limit to decide when to call stop(), and otherwise reposts the runnable until a server is found. So if a previous discovery ran up the count, whether it timed out or found a server partway through, the next start() carries that value forward. The new loop then reaches the limit after fewer attempts than intended, or right away.

The fix is to reset timeoutCount to 0 in start(), next to the existing hasFoundServerAddress reset, so all per-discovery state is cleared in one place. Resetting it in stop() instead could miss paths where the loop ends because a server was found and stop() probably never runs. I also update the comment on the loop so it says start() clears both the flag and the count. The other MulticastHelper classes in the project get the same reset so they behave the same way. A test should run a discovery until it times out, call start() again, and check that the full number of timeouts happens before stop() is called.